The text style element in our style package is still tied to the old paint helpers: it parses colors with a separate utility, and its typeface is typed as a compass sensor, which makes no sense for a font. The rest of the style elements are moving to the map backend's canvas color handling. Text runs should follow, so that colors parse the same way everywhere and the typeface has a sensible type.

Right now TextRun's Builder turns its foreground, background and shadow color strings into ints through ColorUtils.parseColor. Both the typeface field on TextRun and the one on its Builder are declared as CompassSensor, and I can't see why a text run would carry that type. Stroke and ColorMatrix are dropping paint.ColorUtils in favour of org.oscim.backend.canvas.Color, so TextRun has to make the same move. Otherwise the style package keeps two color parsers side by side, and it keeps its dependency on the paint package. I'll call Color.parseColor directly in the three setters rather than wrap it. That keeps TextRun in line with how Stroke now does it. For the typeface, AtlasEntry is probably the right holder for a rendered font resource, so both fields change to it, along with the import.

Every caller that builds a TextRun and assigns typeface has to pass an AtlasEntry now, so I need to find and update those callers. Color.parseColor may not accept exactly the same strings as ColorUtils did, for example short hex, alpha-first ordering or color names. I still need to check that against the theme data. A test should build a TextRun from known color strings and check the resulting foregroundColor, backgroundColor and shadowColor ints. It should also check that a typeface set on the Builder ends up on the built run.